When several of the optional items in the start screen's bottom bar are hidden, the bar still shows some of them. Removing one hidden item and its partner means the next hidden item is never checked. Every hidden item at position 1, 3 or 5 should be removed together with the item before it, whatever the combination of hidden items.

The loop over bottomLayout removes the child at i and then the one at i - 1 when a child at index 1, 3 or 5 is not VISIBLE. That shifts every later child down by two, but i keeps its value, and the loop's i++ then moves it past a slot. The child that moves into the position just checked is never read. For example, if children 1 and 3 are both hidden, removing the first pair moves old 3 into slot 1. The loop then goes on to slot 2 and never checks old 3, so that hidden pair stays on screen.

The fix I prefer is to step i back by one as part of the second removal, using removeViewAt(--i). After the loop's increment, i points back at the slot just vacated, which now holds the shifted child. I am keeping the existing index checks and the re-read of getChildCount, and I am updating the comment to match. A test should hide 1 and 3, and also 1, 3 and 5, and then check that all of those pairs are removed.